When a stream fails and the viewer picks retry in the player, the player should reload the same media and resume playback, provided there is an internet connection. Retry currently goes through a deprecated ExoPlayer call. It should use the supported way of restarting a player after an error, so it keeps working as the library moves on.

All three branches of the `when` in RetryAction do the same thing. Each checks `CheckInternet.checkInternetConnection(fragment.requireContext())` and, if that passes, calls `retry()` on the static `VideoSupportFragment.exoPlayer`. In ExoPlayer 2, `retry()` is deprecated in favour of `prepare()`. My understanding is that `retry()` now just forwards to `prepare()`, though I still need to confirm that against the library version we use. After a playback error the player sits idle with the error kept, and `prepare()` is the documented way to move it back to buffering on the current media item. So I am switching to `prepare()` in every branch. I am not collapsing or restructuring the branches, to keep the change small.

The connectivity check stays as it is. The `requireContext()` throw on a detached fragment is unchanged, and the null-safe call still does nothing when there is no player. A test should make the stream fail, trigger the retry action with the network up, and check that the player leaves the idle/error state and plays again. It should also check that nothing happens when the network is down.